The toast helper class in com.selnotro.atwork.utils has been renamed to ToastUtils to follow the project's plural *Utils naming. The camera permission callback still refers to the old ToastUtil name, so it no longer compiles. It needs to use the renamed helper.

CameraPermissionCallback runs once camera permission is granted. It asks the application's PackageManager whether the device has FEATURE_CAMERA. If not, it shows a toast built from the CAN_NOT_FOUND_CAMERA string. Otherwise it calls AppLauncher.takePhoto, stores the returned path in cameraImagePath and sets the slide transition. The only problem is the toast call: it imports and calls ToastUtil, and that class name has gone with the project-wide move to *Utils names (LogUtils, ListUtils, DensityUtils and so on).

I'll change the import and the single showToast call to ToastUtils. I'm not adding a compatibility alias, because the sibling files in this package (ChatMoreHandler, VoiceRecordListener) are being moved to the new name directly. Behaviour should not change, provided ToastUtils.showToast still takes a String; I'll confirm that. The build passing is the real test. If wanted, a check on a device without a camera can confirm the toast still appears.